The button fields in the remote control screen have names that say nothing about what they hold: flags, kind, layer and group. In practice they carry the key code sent when the button is pressed, how many images the button has, the icon image id and the pressed-image id. Anyone reading the layout code, the image-matching code or the press handling has to work this out from how the values are used. Rename them so the names describe their meaning. Behaviour must not change.

Right now ControlScreen reads ButtonElement's four ints directly. When counting image ids it adds `button.kind`. When collecting progress ids it stores `button.layer`, and also `button.group` if `kind == 2`. When an image arrives it matches `targetId` against `layer` for the normal icon, and against `group` for the pressed icon when `kind == 2`. On a press it calls `handleKey(pressedButton.flags)`. Read together, this shows what each field really is: `flags` is the key code, `kind` is the image count, `layer` is the icon id and `group` is the pressed-icon id. The current names hide all of that.

I'm renaming the fields in ButtonElement itself, not adding comments or wrapper accessors here. The fields are public and read directly, so accessors would just add indirection. Renaming means every reader has to change together: ProtocolParser's 'd' case, which fills them in wire order, and these four spots in ControlScreen. The parser's read order and byte handling stay exactly as they are. Only the assignment targets change. I'll also note on `imageCount` that the value 2 means there is a pressed image. That is the only value the code checks.

Because this is a pure rename, the compiler will catch any reference I miss. I should still grep for other uses of the old names in the project. A test should parse a button record, then confirm that an incoming image with the icon id sets `icon` and one with the pressed id sets `pressedIcon` only when the image count is 2. It should also confirm that pressing the button passes the decoded key code to handleKey.